The generator's plain concrete-syntax-tree (CST) mode does not produce a usable parser. Each reduction's handler refers to an `arguments` value that does not exist, so the generated source does not compile. Even if it did, interior nodes would not get the right-hand side's values as children. The nonterminals also end up declared with annotated node-class types that a plain CST never generates. CST output should compile, and every reduction should yield a generic interior node that holds the right-hand side's values, plus the discarded symbols when error recovery ran.

Right now `CSTStrategy` prepares the grammar with "Object" as the value type and then runs `ACSTDesignBuilder` to get `astDesign`. Building that design assigns each nonterminal the type of its annotated node class. A plain CST emits no such classes, so those types end up in the generated parser pointing at nothing. The cleanest fix is to loop over `grammar.getNonterminals()` right after the design is built and set every type back to "Object". I prefer that to dropping the design builder, because the rest of the strategy probably still reads `astDesign`, and the builder is shared with the ACST path, where that typing is wanted.

The semantic-action text that `fillInSemanticActions` emits is simply broken. It passes `arguments` to the `InteriorNode` constructors, but the generated `handle` method only has `productionIndex`, `valueStack`, `valueStackOffset`, `valueStackSize` and `errorInfo`. The `else` branch also re-tests `errorInfo == null`, which is redundant there. I'll change the emitted code so that:
- it declares a local `InteriorNode`;
- it builds either a plain node or an `InteriorNodeWithErrorRecoverySymbols` from the production alone, passing `errorInfo.<CSTNode>getDiscardedSymbols()` in the error case so the element type is explicit;
- it walks `valueStack` from `valueStackOffset` up to `valueStackSize`, casting each value to `CSTNode` and adding it as a child;
- it calls `setConstructionFinished()` and returns the node.

The cast holds because tokens extend `CSTNode` here (`tokenBaseClass` is "CSTNode"), and every other value is an interior node. For an empty production the loop simply runs zero times. Whether `valueStackSize` is the end index or a count relative to the offset still needs a look in the parser template; the loop assumes it is the end bound. I also need to confirm that the runtime `InteriorNode` has a constructor taking only the production, and has `addChild` and `setConstructionFinished`.

In the token-class setup I'll stop assigning `tt.shouldGenerateTokenClass`. The `TokenClassTemplate` constructor already receives `parserTemplate.generateTokenClass`, so the assignment is probably redundant. The same line goes in `ACSTStrategy`, and the two strategies should stay consistent.

A test should run the CST generator on a small grammar, add a lexer and a checking class, compile the output, and parse real input. It should check that the root's production is correct and that its children, tokens included, appear in right-hand-side order. Compiling at all is the main regression to pin down. Ideally a second case covers an empty production and, if feasible, an error-recovery parse that keeps its discarded symbols.